Downloading a head image in the head image activity leaves resources open. The input stream is not closed if decoding throws, and the HTTP connection is never disconnected. Repeated downloads should release the stream and the connection every time, whether the call succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection`, sets a 6000 ms connect timeout, turns caches off, gets the input stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the bitmap. The close only runs on the success path, so an exception from `getInputStream` or decoding skips it. The connection is never disconnected on any path, so sockets can pile up across repeated avatar loads.

I'll wrap the body in two nested try/finally blocks. The outer one calls `conn.disconnect()` and covers everything from setting the timeout onward. The inner one closes `is` once the stream exists. try-with-resources would be neater for the stream, but it needs API 19 on Android, and the connection isn't `Closeable` anyway. The method still throws `IOException` and still returns whatever `decodeStream` returns, including null. A test should check that the connection is disconnected and the stream closed both when decoding succeeds and when it fails.